The business-need detail screen still publishes its updates (call count changed, item updated, item deleted, user muted) through the old sticky event-bus entry point, while the rest of the app has moved to the single shared bus instance with plain posts. These notifications should go through the same bus as everything else, with the same channels and payloads, so listeners keep receiving them consistently.

Today the view model sends four messages with RxBus.getDefault().postSticky: on the "rx_msg_business_need" channel for "business_need_call_count_changed", "business_need_item_updated" and "business_need_deleted", and on "rx_msg_user" for "user_mute". The other screens I am touching at the same time now call RxBus.getInstance().post, for example EventChannel, HotDeskListActivity (which used postByPayload), HomePageMainFragment and TabActivity. I am aligning this file with that single accessor so every publisher and subscriber uses one bus. I use plain post rather than a sticky variant to match how the other call sites now publish. Sticky delivery would also replay the last message to any later subscriber, which for something like a deletion or a mute is probably stale by the time a new screen subscribes.

The real behavior change is losing the replay. Anything that subscribes to "rx_msg_business_need" or "rx_msg_user" only after the detail screen has posted will no longer get the message, so I still need to check that the list and feed screens that react are alive and subscribed while the detail screen is open. The channel names, the what strings and the RxMessage payloads stay as they are. A test should confirm that a subscriber that is already registered gets each of the four messages with unchanged what and payload, and that a subscriber registered afterwards gets none of them.